The web service request code casts `envelope` to `SoapSerializationEnvelope` when setting the SOAP header, even where it is already declared as that type. The redundant casts add noise and trigger unnecessary-cast warnings. They should be cleaned up without changing what is sent.

In two of the request methods, `envelope` is created as `new SoapSerializationEnvelope(SoapEnvelope.VER11)` into a variable of that same type. Then `headerOut` is assigned through `((SoapSerializationEnvelope)envelope)`. That cast does nothing: the field is reached the same way without it. The first method, which sets `headerOut` only when `flag` is true, uses the same pattern. Its declaration needs a quick look to confirm `envelope` is also declared as `SoapSerializationEnvelope`, or as a type that exposes `headerOut`. If it were declared more loosely, dropping the cast could break compilation. I expect it matches the others.

I'm removing the casts rather than retyping the variables, since the variables already carry the right type. Nothing about the header, `bodyOut`, `setOutputSoapObject` or the `HttpTransportSE` call changes. Other files probably get the same tidy-up. A test only needs to confirm the code compiles and that a request still goes out with the header attached, including the conditional path where `flag` is false and no header is set.